Many places in the app register broadcast receivers for the app's own internal actions, and each one repeats the same Android 13 version check to pass the not-exported flag. The outcome should be one shared behaviour, so no call site can drift or forget the flag.

In WxPay, the pending receiver for WXAPIFactory.ACTION_RESP is registered with an inline check. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The same if/else is copied into the order activities, ChatActivity, OrderEnterActivity, HRService and HRXMPPService, and each copy imports android.os.Build only for that check. The duplication is the problem: if a later call site omits the flag, registration on Android 13+ behaves differently, and nothing points out the mismatch.

I am putting one static helper, registerNotExported, in the existing Toolkit class in the frame module. It takes a Context, the receiver and the filter, so both activities and services can call it. I am not using a base-class method because services and WxPay share no base class. Each call site then drops its Build import and imports Toolkit. The helper should keep the exact split at TIRAMISU. Any test should check that the not-exported flag is passed on API 33+ and the plain overload below it. Other registration sites probably still need a look.